When the dynamic-array text is built back from JSON, escaped backslashes are sometimes decoded wrongly. Text holding a literal backslash followed by "n" or "r" (a Windows path, for example) comes back with a real newline or carriage return in place of those two characters. Stored text must round-trip exactly. The same fix is wanted in every record and type class that decodes these four escapes this way.

After the loop trims the mark sequences, the method undoes the JSON escapes with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, and backslash-backslash last. Each call scans the whole string without knowing which backslashes were already part of an escape. In the three-character input backslash, backslash, n, the backslash-n call matches the second backslash and the n. The result is a backslash plus a newline, when it should be a backslash plus the letter n. No order of the four calls fixes every case, because the fault is in decoding escapes with independent replacements.

I'll write one left-to-right scan. At each backslash it looks at the next character. If that is r, n, quote or backslash, it emits the decoded character and skips both. Otherwise it copies the backslash unchanged and lets the next character be read normally, so other escapes such as backslash-t stay as written, as before. A backslash at the very end is copied as it is. The helper is copied into each affected class, and each class's trimming code stays as it is. Tests should pin down escaped backslash followed by n, r and quote, a plain backslash-n, an unknown escape, and a trailing lone backslash.